The base widget provider has a private static helper named `setColors` that reads three color values out of SharedPreferences into an array. Each concrete widget provider class also has a static `setColors(int, int, int)` that applies colors, and the preference-loading code calls both kinds one after the other. Having the same name for "read from prefs" and "apply to widget" is confusing, invites mistakes when calls get edited, and hides what the code does. The helper should get a name that says it reads, with no change in behavior.

Right now the preference-loading method reuses one int[3] buffer `c`. For each widget style it calls the private static `setColors(prefs, prefix, c)`, which fills `c[i]` from `prefs.getInt(prefix + i, UNCHANGED_COLOR)` for i from 0 to 2. Then it hands `c[0]`, `c[1]` and `c[2]` to the matching subclass's static `setColors`, for example `MusicVUAppWidgetProviderCircular.setColors`. Calls are told apart only by their argument lists and by whether they are qualified. Read line by line, the block looks like eight pairs of identical operations, although half of them read preferences and half of them push colors into a renderer.

I'm renaming the helper to `readColors`. The name says it pulls data from SharedPreferences into the caller's array, and it no longer shares a name with the subclass setters. I considered having the helper return a new array instead of filling a buffer. That would change allocation and the calling pattern for no real gain, so I'm keeping the signature and the shared buffer. The method is private, so only its call sites in this class need updating: the eight reads for the circ, circsweep, circwave, horizsweep, vertspect, spiralwave, vert and vertsweep prefixes.

The subclasses' own `setColors` methods keep their names, since they are what apply colors. The preference keys, the `UNCHANGED_COLOR` default and the loop bounds stay exactly as they are. This is a pure rename with no behavior change. Because the method is private, nothing outside this class can reference it. A test would still check that each widget class receives the three colors stored under its prefix, and `UNCHANGED_COLOR` for any missing key.